When the board gets stuck, the game offers a revive, and the order in which revives are drawn matters. It should use the player's daily quota first, then their stored free helps, and only then send them to the purchase screen. No test pins this order today, so a regression could silently spend paid-for helps early or skip the pay offer.

I want a test in GameTest that walks a stuck board through every source of revive in turn. I enable cash with Prefs.ensureCashEnabled and add one bonus to DailyQuota. With the level's own tier, probably worth one, that gives two quota revives. I also give the user store one free help and set maxNumber to 512. Then I loop four times. Each pass loads a board that a move of 1 leaves with no legal moves, asserts the move succeeds, and clicks the dialog's OK button.

The key assertion is the free help count on each pass. It should stay at 1 for the first two revives, which means the quota is spent first, and drop to 0 on the third. After the loop I check that the quota count for tier 0 is zero, that the free help count is zero, and that the game is still stuck. The last revive has nothing left to draw on, so the next started activity should be ProductActivity. I still need to confirm the tier arithmetic in DailyQuota, so the comment next to addBonus states how the quota is counted.